The "made by me" wallpaper lists have no way to show what the user has already created. Wallpapers that were made and saved to local storage should show up in those lists. Each list should hold only files of its own kind, usually videos, with the newest first. Reading the folder must not freeze the screen. Without this, users cannot find or reuse wallpapers they made earlier.

Today WallpaperPresenter fills its lists from remote calls such as loadWallPapers, which run on a background thread and post results back. Nothing reads the local folder where made wallpapers are stored, so the made-by-me screens have no data. I plan to add a presenter method that takes a directory path and a MIME prefix, with the prefix defaulting to "video/". It walks the directory tree and keeps only regular files whose extension maps through MimeTypeMap to a type with that prefix. It sorts them by lastModified, newest first, and wraps each in a WallPaperBean marked make = true. The file's own path serves as wallpaperImg, reSizeImg and localPathBean, and also as videoUrl when the prefix is a video prefix. I match on MIME type rather than a fixed list of extensions so the same method also works for images if a caller passes "image/".

Walking and stat-ing files is I/O, so it runs on a plain Thread, the same way the existing code here works, and it delivers results through ThreadUtils.runOnUiThread. The view is cast to MineHasSetView with a safe cast, so other callbacks are simply ignored. A few edge cases still hold up. A missing directory gives an empty walk, extensions are lowercased before the lookup, and unknown extensions return null and get filtered out. Tests should check that filtering, the descending order, the video fields, and that an empty or missing folder still gives an empty list.